The Resource class has misleading field names and some dead code. The constructor flag reads as "persistent", though callers treat it as whether to decode the data. Two booleans are always set together and mean the same thing. An Integer accessor only feeds no-op calls. This should be cleaned up so the class says what it does.

Today Resource takes a boolean that it stores as `persistent`. In PlayerScriptEngine that value comes in as `isLocal` through openResource and loadResource, while requestResource passes false. Its actual role is whether the loaded bytes get decoded, so I'll rename it to `decode` throughout that call chain. The `dirty` and `closed` flags are both set to true only in requestResource. In the message loop, `closed` becomes `persist`, and `dirty` goes into an `isDelta` local that appears to do nothing afterward. I'll merge them into one `persist` field, but I still need to check the rest of that loop for any other read of `isDelta` before I drop it.

`getIdAsInteger` is called only inside an if/else in requestResource whose two branches are identical, and the result is thrown away. I'll delete both the method and that block, which makes no difference to behaviour. A test should check that requestResource still queues the message with persist set, and that a resource opened with decode true keeps that flag.